Across the Android code, results of findViewById are still explicitly cast to the view type, as in (TextView) view.findViewById(...). The casts are redundant now that findViewById infers the type. They clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In MenuAdapter's getView, the header branch inflates drawer_header and casts findViewById(R.id.ok) to TextView. The item branch inflates drawer_item and casts R.id.icon to ImageView and R.id.txt_item to TextView. Since findViewById is declared as a generic method returning T extends View, the type comes from the assignment target, so these casts do nothing. The same pattern appears in ConcursoAdapter, ConsultaTask, EstatisticasLoader and probably other classes, so I am doing it as one sweep rather than file by file.

Removing a cast here changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment. I leave alone the casts on values that are not findViewById results, such as the cast of itemView to SwipeRevealLayout, the cast of getTag() to Integer and the activity cast of findActivity. Those are needed.

The check is that everything compiles and the drawer header still shows "Versão 5.5.3". No new test is needed.